On my own profile's real tab, only the Facebook and Twitter icons can be tapped to link my account, which then lights the icon and lets other users open it. I want Instagram to work the same way, so other users can reach my Instagram from my profile.

Today the fragment's click handler sends both the Facebook and Twitter icon taps to Screen1OwnProfileActivity.connectSocialNetwork. It passes a boolean that says whether the tapped view was the Twitter icon. A third network cannot fit in a boolean, so the Instagram icon has no path to linking. I'll add img_share_via_instagram to the same case group and pass v.getId() instead. The activity then branches on the icon id: Twitter, Instagram, or a fallthrough to Facebook. I prefer this to adding a second boolean or a separate method because the three cases keep one entry point and one listener. When linking finishes, onOkClickedListsner already refreshes the icons from the stored state. Its Javadoc should name Instagram too.

The activity needs an Instagram login. On success it stores keys 28/8, and a failed login has to report false to the listener. The test should check several things after the Instagram tap. Key 28 is set and key 8 holds the "url,id" value. My icon shows the active drawable. For another user, the icon is active and tapping it opens the Instagram URL.